StateToggleButton still takes its focus border colour ("PrimaryTwo") and its label font from the old Util helper. Other panels have already moved to the shared palette/font source. This button should pull its colour and font from the same place, so that the look stays consistent and the old helper can be retired.

Right now StateToggleButton builds focusBorder from Util.getColor("PrimaryTwo") with a one-pixel line. In buildContent it sets textLabel's font from Util.getDefaultFont(). Other panels such as RxSwitchPanel and BJ are switching their getDefaultFont calls to PaletteManager. Those classes used ColorScheme, not Util, but this class should go the same way. Then everything asks one central place for colours and fonts. The fix is just a straight swap to PaletteManager.getColor and PaletteManager.getDefaultFont, keeping the same "PrimaryTwo" key and the same border width. I am not wrapping or caching anything here, because the border is built once as a field and the font is set once per label.

I still need to check that PaletteManager knows the "PrimaryTwo" key. If it doesn't, the focus border could end up with no colour or a wrong one. I also need to check whether Util has any other callers left in this class before anyone drops the import. A quick check should confirm two things: the focus border colour is still the palette's "PrimaryTwo", and the label font is still the default font.